Our Robolectric UI tests can read the texts on screen but cannot locate a specific control and press it. This blocks a startup test that has to accept the privacy dialog and then confirm the home page loads. Tests need a way to find and click visible controls by type and label.

Today the test driver walks a window's decor view through `collect` and returns `screenTexts`, a flat list of strings. That is enough to assert that something is displayed, but it never returns the view itself. So a test can see the privacy dialog's agree label and still not click it. I want a static helper that walks the tree depth-first and returns the first view that is an instance of the requested class. When a text is given, the view must also be a `TextView` whose text equals it exactly. A null text matches any instance. Making it generic with `cls.cast` keeps callers free of casts. Taking a root view, rather than always using `top()`'s decor view, lets a test search a dialog's own window, which is a separate view tree.

Visibility needs care. A view that is not VISIBLE returns null straight away, and so does its whole subtree. That means hidden or gone buttons are never matched, even if they carry the same label. The method returns null when nothing matches, and that outcome stays with the caller. The new startup test pins this down: it starts the app, checks `MainActivity` is on top, clicks the `privacy_agree` button inside the dialog, idles, and asserts that the WebView text for `base_url` plus the home path appears.